Across the adapters and view holders, lookups from findViewById are still wrapped in explicit casts such as (TextView) and (ImageView). These casts are redundant now that findViewById infers its return type from the assignment target. They add noise and may trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In OpenBoxMessageAdapter's getView, each call inflates item_recly_live_chat_box. It then fills the ViewHolder fields mTvContent, iv_level, iv_gif_icon, tv_from_hint and flexboxLayout through findViewById, casting each result by hand. Because findViewById is generic, the target field's declared type already fixes the return type, so these casts are redundant. I am dropping them here and doing the same in the other adapters and view holders that use the pattern, including the magic-stick chat adapters, SearchRoomAdapter, UnionAdapter and LiveSevenViewHolder.

This is purely a cleanup. I won't touch the surrounding logic: the fresh ViewHolder on every call, the ImgLoader.setImageGif calls and the setText calls all stay as they are. The implicit type check still happens, so a mismatch between a layout and a field type would still fail at runtime as before. One thing needs a look: wherever a result goes into a variable whose type does not constrain T, the cast still matters and has to stay. There is no new behaviour to test. A compile plus rendering one chat box item is enough to confirm nothing has shifted.